Across the app, views are shown and hidden with raw integers such as 0 and 8 passed to setVisibility. Readers have to know or look up that these mean visible and gone. The calls should say what they mean so the UI code is easier to read and review.

In CallbackDispatcher, the branch that builds the staff grid sets up a GridLayoutManagerWrapper on staff_diary_add_rv_staff and attaches staffAdapter. It then hides the RecyclerView with setVisibility(8). The same bare integers appear in AddDalveLixActivity, RosterPageRefresher, PostFeedbacksActivity and EditMediaActivity. Some of those sites even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The right fix is to use the framework constants View.VISIBLE and View.GONE, not to add more comments or a local helper. This file also needs to import android.view.View.

Behaviour does not change, because the constants have exactly those values. In particular this call must map to GONE and not INVISIBLE, since 8 is GONE. A compile check covers the change. A test, if any, only needs to confirm that the staff list still ends up GONE after setup. The comments elsewhere that spell out the numeric values may be worth trimming later.